The text-to-speech service sends its player status broadcasts (1 before the request, 2 once preparation is queued, 3 when playback ends or setup fails) through a `sendStatus` helper instead of building them where they happen. The service should send these broadcasts itself, with the same action and extra, so receivers keep getting the same statuses in the same order. The comment on the ordering also reads ambiguously and should be clarified.

Today `speak` sends status 1 before calling the API, status 2 once the player setup in the callback gets through without throwing, and status 3 from the completion listener after `listener.onCompleted()`. All three go through `sendStatus(context, n)`. I want each of these spots to build its own `Intent` with action "INTENT_PLAYER_TEXT_TO_SPEECH" and extra "PARAM_CHANGE_STATUT" and call `context.sendBroadcast`. Then the broadcast contract is readable where it is sent and the service no longer depends on the helper. I still need to check that the failure branch in the catch, which also sends 3, doesn't keep a `sendStatus` call. I also need to check whether anything else calls the helper.

Naming each one `intent` is fine because the later ones sit inside the anonymous `Callback` and the completion listener's anonymous class, where shadowing an outer local is allowed. It would not be allowed if either were a lambda, so I'll confirm their form. I'm also rewording the ordering comment: 3 comes after playback, and it also replaces 2 when the request or the player's setup fails. A test should register a receiver for that action and check that the extra arrives as 1, 2, 3 on success and as 1, 3 when setup throws.